The coroutine classes behind the app list, the kill-apps job and the RAM usage check have parameters named `obj`, `obj2`, `eVar` and `xVar`. This makes it hard to tell which argument is the coroutine scope, which is the completion continuation, and which is the resume value. Rename the parameters to names that say what they carry, without changing any behaviour.

In AppListLoader, `a` takes an `Object` it casts to `x` and stores in `coroutineScope`. It also takes a continuation it null-checks under the label "completion" and passes to a fresh loader. `e` builds that loader through `a` and calls `g(k.a)`, and `g` hands its argument to `mq.c0` before doing the work. So the arguments are, in turn, the scope, the completion and the resume result. I name them `scope`, `completion` and `result`. The "completion" string in the `e0.r.b.g.e` check already uses that word, so the new name matches what the check reports.

This is a rename only. Types, the cast, the call order and the comment saying each call makes a fresh loader all stay as they are. I keep the method names `a`, `e` and `g` because they are overrides and must keep matching the base class. KillAppsJob and RamUsageCoroutine follow the same pattern, including their constructors' continuation argument, so I rename those the same way to keep things consistent. AppManagerFragment's `J(int, int, Intent)` gets `requestCode`, `resultCode` and `data` while I'm there. Nothing here needs a new test. The existing behaviour should still build and run as before, and a compile plus any current tests for these loaders is enough to confirm that no reference was missed.